A CircularImageView that is not given an exact size (for example wrap_content) measures itself at the previous inner size without its border. It starts at zero and shrinks by twice the border width on every non-exact pass, so it can collapse or vanish. It should keep a stable size across measure passes, and drawing must not go wrong when the view has no size yet.

Right now the width and height measure helpers start `result` at `viewWidth` or `viewHeight`, the inner size, and only replace it when the spec mode is EXACTLY. The existing comment says the inner size starts at 0 and that the border is not added back, so each non-exact pass loses 2*borderWidth. Because the inner size appears to be derived from the measured size minus the border, the shrinkage compounds. I'll make the fallback the inner size plus `borderWidth*2`. A non-exact pass then reproduces the previous outer size instead of eroding it, and I'll update the comment to say so. I'll keep this minimal rather than computing a size from the bitmap's intrinsic dimensions, which would be a bigger behavioural change.

The first pass can still leave the inner size at zero or below, so `onDraw` should skip the bitmap path unless `viewWidth > 0` and `viewHeight > 0`. A test should measure with AT_MOST or UNSPECIFIED specs several times in a row and assert that the size stays constant. It should also draw at zero size without error.